The favourites tab fragment, and a few other spots in the app, compare against bare numbers for Android API levels and permission results. Examples are SDK_INT >= 16, >= 12 and < 19, and "granted != 0", which needs a comment to explain that zero means granted. Readers have to know or look up what these numbers mean, and the comments drift from the code. The checks should say what they mean in terms of the platform's named values. Behaviour must not change on any device.

Right now this fragment gates its version checks on raw integers. Tinting the SeekBar thumb needs SDK 16 or higher. The fade-in animation of viewReproductor with setAlpha and animate() needs 12 or higher. Passing the saved file to MediaScannerConnection.scanFile happens only below 19. In add(), the result of PermissionsUtils.hasPermission is compared to 0, and a comment says any nonzero result counts as not granted. None of these is wrong. The problem is readability: the numbers hide which release they refer to, and the permission check leans on a comment.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR1 for 12, KITKAT for 19. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which lets me drop the explanatory comment. The values match the literals exactly, and each comparison operator stays the same, so every branch takes the same path on the same device. I could instead wrap these checks in helper methods, but that adds indirection for four one-line checks. The named constants already say enough. The comments about API 12 and API 19 stay, since they explain why the branch exists. PackageManager may need an import in this file, and I still need to check that hasPermission really returns the platform's grant codes.

The same cleanup goes into the other places that use literals. JsonUtils gets HttpURLConnection.HTTP_OK in place of 200 and LOLLIPOP in place of 21. BaseTonosAdapter uses its VIEW_TYPE_AD constant instead of 1. No new behaviour needs testing. A build plus a quick check that the player, add-to-favourites and network paths behave as before should be enough.